The data binding classes, starting with LessonMoreStepItemViewBinding, currently mark their viewModel field with `@androidx.databinding.c`, an annotation name whose meaning is unclear. Their static bind and inflate helpers get the default component from `BindingComponents.getDefaultComponent()`. These classes should use the standard AndroidX data binding API instead, so they compile against the real library and behave like normal generated bindings.

Today LessonMoreStepItemViewBinding's `bind(View)`, three-argument `inflate` and one-argument `inflate` all call `BindingComponents.getDefaultComponent()` and pass the result to their two- or four-argument overloads. The `viewModel` field carries `@androidx.databinding.c`. That annotation name is unclear. The library's annotation for marking an observable property is `Bindable`. The default binding component is normally obtained through `DataBindingUtil.getDefaultComponent()`. So I will import `androidx.databinding.DataBindingUtil`, switch the three static helpers to it, and annotate the field with `@androidx.databinding.Bindable`.

I am not adding a local wrapper around `BindingComponents`. That would keep a nonstandard path alive. Going straight to `DataBindingUtil` removes a dependency whose origin is unclear. The same fix is needed in FindPwdDialogBinding, LessonFilterItemViewNewBinding, FragmentMineLogoffBinding, FormImageItemAddBinding, NoteFollowItemViewBinding and probably other binding classes. Some of these name the field `mViewModel` rather than `viewModel`, but the annotation swap is identical. After the sweep I should search for any leftover `BindingComponents` references. If none remain, that class may be unused, though that still needs a look. A test should inflate each binding through the no-component overloads and confirm that a non-null binding comes back and that `setViewModel` still takes effect.